The suspend-style API interfaces (SearchApi and its siblings) mark every method's Object return as @Nullable. That is misleading. These methods return either the ApiResponse or the coroutine suspension marker, and they never return a real null. Callers and static analysis get the wrong nullability signal. The return values should carry no nullable annotation.

Each SearchApi method, such as fetchFilterInfo, fetchProducts and searchProducts, takes a Continuation as its last parameter and returns Object. A comment in a related interface already says that Object is either the ApiResponse or the suspension marker. Yet every method carries @Nullable on that return. That tells Java callers and tooling to null-check something that is never null, and it contradicts the documented contract. I considered switching the annotation to @NotNull. Stripping it is the more conservative step, though: it states nothing beyond what I am sure of and leaves the raw Object return unannotated.

The parameter annotations stay exactly as they are, including the @Nullable String filter arguments and the @NotNull continuation. The same cleanup applies to CouponApi, CartApi, AddressApi and MallApi, and probably to other API interfaces, so those need a look for consistency. I should also check whether the Nullable import is still used afterward. In these files other than CartApi it still is, for the parameters. There is no runtime behavior to test. A lint or compile pass should confirm nothing depended on the return annotation.